Every load of the app spins up brand-new executors for each step of its future chains, and none of them is ever shut down, so background threads pile up over time. Chained steps should reuse a bounded set of idle threads instead of leaking one per call.

In AppConfig, the transform at the end of the config loading passes Executors.newSingleThreadExecutor() as its executor. The same pattern appears in AsyncChain, Util.transformFutureAsync, the fetch-and-save function, the video element and the content generator. Each call creates a fresh executor that runs a single step and is never shut down, so its thread stays alive indefinitely. Shutting each one down after use would be awkward, because the executor is passed straight into Futures.transformAsync and nothing owns it afterwards. A direct executor would avoid new threads, but it would pull these continuations onto whatever thread completes the incoming future, which changes where the work runs.

So I am defining one shared cached pool on Util. Like a fresh executor per step, it starts a thread whenever none is idle, and it ends threads that stay idle for a minute. AppConfig imports Util and drops its Executors import. Every other call site moves to the same pool.

A test should run AsyncChain and transformFutureAsync many times. It should check that the results are correct and that the count of active threads stays small rather than growing with each call.